Tapping a collage thumbnail opens the photo picker, but once photos are chosen nothing happens: the collage never opens. After a successful pick, the tapped collage should open holding the chosen photos. The next pick should start from the photos chosen last time.

Each grid in SelectCollageActivity starts the picker for a result with INTENT_REQUEST_GET_IMAGES. The activity never handles that result, so the "image_uris" list the picker returns is dropped. I will override onActivityResult. Only when the request code matches and the result is RESULT_OK do I store the list in the static image_uris and start CollageEditingActivity. A cancelled pick, or a result from any other request, leaves everything as it is. That check also keeps me from reading extras from a null data intent on cancel. Keeping the list in image_uris probably lets the picker pre-select those photos next time, though that still needs a look.

The intent I start carries no extras. CollageEditingActivity must therefore know which collage to show from state recorded when the thumbnail was tapped. I need to confirm the grid click handlers record it. The test should tap every thumbnail and return a RESULT_OK pick for each. It then checks that image_uris equals the picked list, that the next started activity is CollageEditingActivity, and that the fragment it shows matches the thumbnail and holds the photos in order.